The unbind method of SelectItemAdapter's ViewHolder binding begins with a stray call into dex2jar3, a helper in the com.pnf package that has nothing to do with view binding. The binding should depend only on the app and its binding library, and unbind should only clear bindings.

Right now unbind() first runs dex2jar3.b(dex2jar3.a() ? 1 : 0), and only then does the usual work: it reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. The purpose of that leading call is unclear. It returns nothing that unbind uses, yet it ties this class to the com.pnf.dex2jar3 import. If that class is not on the classpath, the file will not compile. If it is, unbind still does extra work that a binding class should not do.

I'll delete the call and the import, and keep the null check and the rest of unbind as they are, so a second unbind still throws. Wrapping the call in a guard would keep the dependency, so I'm not doing that. The same call probably appears in other binding or adapter classes, and those need a look so the dependency goes away everywhere. A test should bind a ViewHolder, call unbind once without error, and check that a second call throws IllegalStateException.